The click listener for frame slot five no longer matches the frame editor it works with. The editor's members for the two-entry slot history, the current slot, the edit state and the bitmap handed to the image editor have been renamed. The slot views and layout IDs now use one-based numbering, so slot five is the sixth image. The listener still uses the old names, so the project does not build. It should follow the editor's current naming while behaving exactly as before when slot five is tapped.

Right now, when slot five is tapped, the listener calls the editor's clearSelection, then marks the current slot as R.id.imageis_slot5 with its flag cleared. Next it updates a two-entry history held in static fields on N_uniqframeeditor, where 0 means an entry is empty. If firstSlot is empty, slot five goes there. Otherwise, if secondSlot is empty and slot five is not already first, it goes second. If both entries are full and slot five is not first, the second entry moves up to first, carrying its selected flag, and slot five becomes second. Finally the listener resets selectedIndex to 0, takes the bitmap out of frameView5's drawable, makes that view the activeView, stores the bitmap in pendingBitmap and launches N_uniqimageeditor with request code 56.

The problem is only the names. The editor now exposes prepareForEdit instead of clearSelection. The fields are now currentSlotId and currentSlotFlag, firstSlotId and firstSlotFlag, secondSlotId and secondSlotFlag, editState and editBitmap. The view fields and IDs are one-based, so what the comments call slot five is R.id.img6 and the slot6 view. The sibling listeners follow the same mapping: slot one uses img2, slot two uses img3 and slot four uses img5. So this one has to point at img6 and slot6, not img5. An off-by-one here would make this listener edit a neighbouring frame. It would still compile, because img5 exists.

I could keep the old static names alive as aliases on the editor so this file would not need touching. That leaves two copies of the same state that can drift apart, and the other listeners are already moving to the new names. The identical bodies across all the slot listeners also invite folding them into one listener that takes a slot ID and a view. That is a bigger structural change, and I want this step to be a pure rename that cannot alter behaviour. So I keep every branch, comparison and assignment order intact and only swap identifiers.

The edge cases are the ones the logic already has, and they must survive unchanged. The history relies on 0 as the empty marker, so R.id.img6 must never be 0. Generated resource IDs probably never are, but it is worth keeping in mind. Tapping slot five while it is already first must not record it again as second. With both entries full, the flag travels with the entry that moves up, and the new second entry starts with its flag false. The cast to BitmapDrawable still fails if slot6 holds any other kind of drawable, and renaming does not change that.

Other parts of the project have to agree with this. The editor class must declare the renamed statics and prepareForEdit, and the layout must define img6 and bind it to the slot6 field. The code that handles request code 56 probably reads editBitmap and activeView, so it needs a look to confirm it uses the new names as well. The remaining slot listeners need the same treatment.

A test should tap slot five from several starting histories. With both entries empty, firstSlotId should become img6. With only first set to another slot, img6 should become second. With first already img6, nothing should change. With both entries set and first being another slot, the old second should move to first with its flag, and img6 should become second with its flag false. The test should also check that editState is 0, activeView is slot6, editBitmap is that view's bitmap, and the launched intent targets N_uniqimageeditor with request code 56.